The rubikuser module puts UserConfig and SBHeaderView in a package called just "a". The name says nothing about what they are, so they are hard to find. Config classes should live under a config package and views under a widget package, with every caller still compiling.

Today UserConfig and SBHeaderView both sit in com.lanbevo.lanrelor.rubikuser.a. This file imports UserConfig from there, next to UserCenterFrament, UserLoginActivty and UserUtils, and it needs the new location once the class moves. I am giving each class a package named for its role: UserConfig goes to rubikuser.config and SBHeaderView to rubikuser.widget. One shared package would just swap one vague name for another. Some names are misspelled, such as UserCenterFrament and UserLoginActivty, and I am leaving them alone so this stays a pure package move.

Moving the classes means changing their package declarations and every import. I know of UserUtils, a login-style activity that uses both classes, and a fragment that uses SBHeaderView, and I should still search for other references to rubikuser.a, including any in manifests or layout XML. No behaviour changes, so the test is simply that every module builds and the screens that use these classes still open.